The hot-films tab fragment misbehaves once it is recreated by the system, for example after a configuration change or process restore that uses the no-argument constructor. In that case the shared context it relies on for loaders, toasts and the handler may point to a dead activity or be missing. Returning to the view can also open on the upcoming list instead of the hot list. Repeated cinema-change broadcasts leave earlier loading dialogs open on screen. The tab should always start on the hot list with a live context and at most one loading dialog.

Right now TabHotFm keeps its Context in a static field. Only the Context-taking constructor sets it. The no-argument constructor is the one the framework uses when it recreates the fragment, and it leaves whatever an earlier instance stored. That value can be a destroyed activity or null, and every loader, toast and the handler read it. I could have the callers pass a context some other way, but the framework never calls that constructor on restore. So the reliable hook is onAttach(Activity), which runs on every attach, and I set TabHotFm.context = activity there. I use the Activity overload, which needs an import of android.app.Activity, so it works at the project's current API level. The Context constructor stays for existing callers.

In onCreateView I already reset isFirstLoad and isFirstLoadUpcoming so the first fetch shows the loading dialog. isHotShow is not reset, so a view rebuilt after the user switched to upcoming keeps that state. changeListView should start from the hot list, so I set isHotShow = true next to the other resets. I still need to check that changeListView really reads isHotShow the way I expect.

In the broadcast handler a new LoadingDialog is created on every broadcast, and the previous instance is just dropped, possibly while it is still showing. I dismiss the existing loadingDialog when it is non-null before replacing it. A test should recreate the fragment and check that context is the attached activity and the hot list shows. It should also send two broadcasts in a row and confirm that no stale dialog stays visible.